When a download resumes and the server sends a body with unknown length (content length -1), the total file length comes out wrong: it is one byte short of the bytes already read. The resumed body should be written in full from where the earlier read stopped.

Today `len` is `body.contentLength()` when `info.countLength` is 0, and otherwise `info.readLength + body.contentLength()`. Only a negative `len` is clamped to 0. With an unknown length of -1 and nothing counted yet, that gives -1, clamped to 0, and the `len == 0L` path writes the whole file, which is right. On a resume, though, 400 + -1 gives 399. That is not negative, so it passes through as a bogus total that is smaller than the offset we resume from. Checking the sum is the mistake. What matters is whether the body length itself is unknown.

So I test `body.contentLength() < 0L` directly. If `info.readLength` is 0, I keep 0 so the whole-file path still applies. If some bytes were already read, I set `len` to `Long.MAX_VALUE` so there is no upper bound and the body is written from `readLength` onward. I still need to check how the code after this uses `len` on the non-zero path, to make sure `Long.MAX_VALUE` is not used to size or preallocate the file. Known lengths behave as before. A test should resume with a chunked body and check the bytes land at `readLength` and the body is not cut short.